The watchlist screen has several small faults. The sync row loses its right-hand icon, and one column's right alignment never takes effect. Opening or closing the index popup can crash when no divider strip exists. Some visible rows are skipped during refresh. The new-share banner shows the allotment count and the new-listing count in each other's places. The last visible stock gets no push quotes. Callbacks can still arrive after the screen exits. I want these fixed so the layout renders correctly, quotes and counts are right, and nothing crashes or fires after exit.

The sync row has two layout bugs. rytSync is a MATCH_PARENT child with no weight. Then rytTotalSync, which holds the ivSetbk icon, gets a LayoutParams object that is built, has its gravity set, and is thrown away, and rytTotalSync itself is never added to rytZxgSync. So the icon never appears. I will keep those params in a local, make its width WRAP_CONTENT, and add rytTotalSync to rytZxgSync with it. I will also give rytSync a weight of 1 so it takes the leftover width instead of pushing the icon off the row. A related slip sits where mLP_con14 is built: the next line sets gravity on mLP_con, not mLP_con14. mLP_con14 never gets right alignment, and mLP_con's gravity is silently overwritten. The fix is to set it on mLP_con14.

The index popup changes theFgxLayout's background when it opens and again in onCloseFst. The comment beside it says theFgxLayout exists only when mZsBottomMargin is greater than 0, so with no bottom margin both calls dereference null. Guarding both with a null check is the narrowest fix. The popup removal and the mZsPWImg icon swap still run either way.

The refresh loop over mListView children reads a ViewHolder from v.getTag(). Some rows are probably wrapped, with the real row view stored under R.id.tag_more. For those, getTag() returns something that is not a ViewHolder, so the cast fails or the row is skipped. I will check for a View under that tag and read the holder from it. If the tag is not a View, the child is used as before. The cost is one extra tag lookup per row.

In the quote parsing path, subscribeOn uses Schedulers.computation(). The body walks entries from last to first and updates rows in mMapZxginfo, a map the UI thread also uses. Parsing off the main thread risks mutating shared row data while the list draws. Adding synchronization would touch every reader, so I am moving subscribeOn to AndroidSchedulers.mainThread(). The return-0-on-JSON-error behaviour stays. The doc comment is updated to say parsing now runs on the main thread.

The new-share banner format reads 申购, 中签, 新股 in that order, but the arguments are passed as nssgs, ndrssgs, nzqs. The allotment slot shows ndrssgs and the new-listing slot shows nzqs. I will pass nssgs, nzqs, ndrssgs and correct the comment.

SubscribeZxg loops while lpos is greater than fpos, so lpos is never subscribed. Since lpos is already clamped to the last index, the last visible row, or the last row of the list, never gets push updates. Changing the test to greater-than-or-equal makes the window inclusive. The clamp keeps the loop within bounds, and the comment's example becomes rows 5 to 17.

On exit I will also clear the listener on mZsZxgExInfo, next to the existing message removal and unregistering, so a late change notification cannot reach a torn-down screen.

Tests should cover these points:
- A layout test shows the ivSetbk icon right-aligned on the sync row.
- Opening and closing the index popup with mZsBottomMargin at 0 does not crash.
- SubscribeZxg with fpos 5 and lpos 17 on a list longer than 20 subscribes 13 rows, including 17.
- The banner with distinct counts places each number under its label.
- After exit, a triggered info change does not call back into the screen.